The dashboard's cash chart should show the finance data actually loaded for the account: that year's total in the dashboard's currency above the monthly bars, and nothing until that data has arrived. It should match the rest of the dashboard section, which is moving to the same screen composables.

Right now the chart lambda calls SettingsComposables.CashChart with this.account.chartState and takes its currency from this.overview.currency. The finance model that loadDetails loads probably lives in account.selectedDevice, not in chartState. So the chart is likely reading state that the details load never fills. The sibling lambdas in this section already route showPlcSection and siteActions through BoardScreensKt, and BoardScreensKt now has a CashChart that takes an n1_2 state. That version casts the state's value to FinanceModel. When the value is null it opens an empty group; otherwise it shows the year and totalCents() in the given currency, followed by the monthly durationSlider. I'll point the call at BoardScreensKt.CashChart with account.selectedDevice and keep the overview currency and the flags value 8. I won't keep the old chartState path, because it would leave two sources for one chart.

The R/U skip logic around the call stays the same, and I'll update the comment to say the chart reads the finance model. A test should pin down three things. With no finance model loaded, the chart shows nothing. Once one is loaded, the year label and total appear in the overview's currency. Changing the currency on the model alone should change the output.